The first step of creating a guardian boundary alert no longer builds. The fragment still refers to the step-1 view model's old property names for the selected location, radius, map shape and boundary. The shape checkbox listener, which is written in Java, also cannot reach the fragment's map, circle and rectangle fields or its drawing methods, because they are private. The fragment needs to match the view model's current API and give the listener what it uses, so that users can again pick a centre, a radius and a circle or square, and continue to the next step.

Right now the fragment reads and writes the view model through userSelectedLocation, userSelectedRadius, userSelectedMapType and selectedBoundary, and it packs the chosen boundary into a Kotlin Triple. The map handle, the circle and the rectangle are private vars. drawCircle, drawRectangle and updateSelectedLocation are private functions. binding is declared as an override. The step-1 view model now exposes mapCenter, radiusKm, mapShape and boundary instead, so every use of the old names has to move to the new ones.

The second cause is BoundaryShapeCheckedListener. It is Java and reads step1Fragment.circle and step1Fragment.square as plain fields, nulls them, and calls drawSquare. It reaches the view model and binding through getViewModel() and getBinding(). To let that work I mark map, circle and rectangle with @JvmField, so that Java sees real public fields rather than private backing fields. I make the three drawing and update methods public. binding and viewModel are delegated properties, so @JvmField is not possible for them. I drop private instead, and their generated getters become visible to Java. binding no longer needs override. Probably the base fragment stopped declaring it, but I still need to check that. The listener itself has to use rectangle and drawRectangle where it now uses square and drawSquare.

For the boundary value I replace the Triple with v0.j(center, radius, shape), since boundary probably expects whatever type that call builds. The name is unclear, so I will check its signature before relying on the argument order. The navigation argument and action types, along with Step1ViewModel and the dialog and selection handler, now come from app.guardian.alerts.create.nav, so those imports go in. I also add a companion array that lists the binding and viewModel properties as KProperty references, next to the existing colour constant. I am keeping the logic unchanged on purpose. The set-location button still doubles the radius for RECTANGLE when it builds the action, and still stores the undoubled radius in boundary. updateSelectedLocation still nulls a shape before redrawing it, because drawCircle and drawRectangle only draw when their field is null. The radius observer still skips everything when the centre or the radius is null.

There is a naming wrinkle I should flag rather than fix silently. radiusKm receives a value produced by the metre converter, and the observer, drawCircle and drawRectangle all treat it as metres. The name now suggests kilometres, which is worth a follow-up look in the view model. This change only renames callers and does not alter any units.

Among the edge cases, several spots force-unwrap with !!. These are onMapReady, the map click handler and the set-location button, and they rely on mapCenter and radiusKm being set in onCreate. If the vehicle status has neither a location nor a last parking location, mapCenter may be unset and these will throw. The listener has the same dependency through requireNonNull. That behaviour is not new, but renaming makes it easy to miss that the defaults are now written to mapCenter and radiusKm.

A test should pin down four things. A map click updates mapCenter and redraws only the checked shape. Checking square clears any circle, draws a rectangle and sets mapShape to RECTANGLE, and checking round does the reverse. The set-location action carries twice radiusKm for a rectangle and once for a circle. boundary always holds the undoubled radius. A compile check of the Java listener against the fragment's field and method names matters just as much.